On the doctor profile page, tapping the message or call button before the doctor's details have finished loading can crash the app. Both buttons should do nothing until the doctor's information is available, so users never hit a crash from an early tap.

In DoctorPageAct, the click listeners on mMsgBtn and mCallBtn dereference mDoctor right away. The message button reads mDoctor.getVoip() to fill the "opposite.side.voip.contactid" extra before starting ChattingAct. The call button shows a loading dialog, then passes mDoctor.getVoip() and mDoctor.getPhone() to mCallUtil.makeCall. The listeners are probably wired up before mDoctor is filled in, most likely by an async load. An early tap therefore throws a NullPointerException. On the call path, the loading dialog has already been shown at that point.

The smallest fix is to return early from each onClick when mDoctor is null. On the call path the check has to come before showLoadingDialog, or the dialog would be left open. Disabling the buttons until the data arrives is another option, but it means touching the load callback and any error paths, and each of those still needs a look. A test should tap each button while mDoctor is null and confirm there is no crash, no activity start, and no dialog. Once mDoctor is set, both buttons should behave as before.